The download code carries naming slips that make it harder to read and maintain. In DownloadRequest, the field behind getHashFileName is misspelled. Elsewhere, locals and parameters use capitalized names or vague ones. The code should read consistently, with no change in behavior.

DownloadRequest stores the hash file name in a field called _hasFileName. The constructor assigns it from the hashFileName argument, and getHashFileName returns it. The typo invites the misreading "has file name", as if it were a flag. This key is what DownloadHelper uses to store and find a request, so a clear name matters. I'm renaming the private field to _hashFileName in its declaration, the constructor assignment and the getter. The public getter name already matches, so callers are unaffected.

I'm doing the same cleanup in the neighboring files. In DownloadManager I'm lowercasing HashName and the DownloadRequest parameter, and dropping the fully qualified name inside the synchronized block. In HttpDownloader, downloadRequestNew becomes storedRequest, which says what the object actually is. The misspelled getLenght is probably used more widely, so I'm leaving it alone for now. Nothing here changes behavior, so compiling plus the existing download and resume tests should be enough.